Every time the AR view takes a screenshot, the camera shutter sound object is created anew and never freed. It also plays without being preloaded, so the click can lag. The shutter sound should be reused, ready to play promptly, and released when the view cleans up.

Right now playCameraShutterClickSound builds a fresh MediaActionSound on every capture and calls play on it straight away. Nothing keeps a reference, so release is never called on it. MediaActionSound holds a native sound pool, so each screenshot probably leaks one until finalization. Calling play without a prior load also forces the sample to load on demand, which can delay the click.

I'll hold a single MediaActionSound in a field, mShutterSound. I create it lazily on the first shutter, load SHUTTER_CLICK once, and then play it. Creating it lazily rather than in the constructor means sessions that never take a screenshot don't pay for it. To clean up, I release it in the existing memory cleanup method, next to the mMessagingManager cleanup, and null the field. If a capture happens after cleanup, it then builds a new instance instead of touching a released one. A test should check that repeated captures reuse one instance, and that cleanup releases it and leaves it null.